When the zx management menu is set up, the top-level menu row, the "致信授权" child menu row and the role-to-menu link are inserted one after another. If a later insert fails, the error is only logged and the rows already written stay behind. Because setup is retried only while the top-level row is missing, a failure after that first insert leaves the menu half-installed for good: the authorisation entry and its role link never appear. A failed setup should leave no partial menu rows, so the next attempt can install everything cleanly.

Right now the method opens a JDBCAgent and runs three statements in order. It inserts the top-level priv_menu row with menuId and pathVal, then the child priv_menu row with the fixed ID 6666661111111188888 and path pathSub1, then the priv_role_menu row that points at that child ID. After that it calls privilegeCache.init(). Any exception lands in a catch block that only logs, and the finally block closes the agent.

The trouble comes from the comment on the catch: a later call re-runs the inserts only while the top-level row is still absent. The top-level row is written first, so once it exists, a failure on the child insert or the role-menu insert is never retried. The system is stuck with a parent menu that has no authorisation child and no role link, and nothing later repairs it.

I want the catch block to undo whatever this call managed to insert, so the "top-level row absent" check is accurate again and the next call starts from scratch. I'll keep a counter, incremented right after each successful execute. A statement that throws is therefore not counted, and I never delete a row this call didn't write. That matters when the child insert fails because a row with 6666661111111188888 already exists: the counter is 1, so only the top-level row is removed and the existing child is left alone. Counting and compensating fits the plain execute calls the method already uses. A real transaction would be the other choice, but I'd first need to find out what the false argument to JDBCAgent means and whether the agent supports rollback. That is worth a look, but the counter needs no assumptions about it.

The cleanup runs only when fewer than three inserts succeeded. If all three went through and only privilegeCache.init() failed, the data is complete and correct, so I leave it. A cache that failed to refresh is a different problem, and deleting good rows would make things worse. When two inserts succeeded, I delete the child row first and then the top-level row, the reverse of insertion order. With three, there is no cleanup, so priv_role_menu never needs a delete here. The deletes run inside their own try/catch that logs. If a delete fails, the original error is already logged, the finally still closes the agent, and the state may stay partial, which is no worse than today.

Nothing else should need to change. The inserts, the cache refresh and the finally block stay as they are, and the catch comment should now say that the inserted rows are removed again.

A test should force a failure at each step and check what is left. If the child insert fails, no priv_menu row with menuId remains. If the role-menu insert fails, neither menu row remains. If only the cache refresh fails, all three rows stay. A follow-up call after a cleaned-up failure should insert everything. Another case: when a child row with the fixed ID already exists before the call, it must survive.